The screens talk to each other through an event bus, but every call goes through an unclear class, `v7.c_2`, with one-letter methods. One activity even posts through a differently named path. Posting, registering and unregistering should all plainly use the standard greenrobot EventBus default instance. That makes the code readable and ensures every sender and receiver share one bus.

Right now `LinkedGroupsFragment` registers itself in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. The senders post with `c_2.c().l(...)`, in the choose-entity fragments, the audit screens, `EntityListField` and the selector dialogs. `BelritraBarcodeActivity` posts its `ScanResult` with `org.greenrobot.eventbus.c_2.c().b(res)`. Nobody can tell from these names what each call does. Because two different paths are used, I probably can't be sure a barcode result reaches the same bus that the fragments listen on.

I'll switch every caller to `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't keep a wrapper, because one shared default instance is exactly what keeps senders and receivers together. The Java and Kotlin callers need this done in the same pass. If any place is left on the old calls, events could split across buses, so the remaining files still need a look. A test should check that a registered fragment receives a posted object and that nothing is delivered after `onDestroy`.